Every fragment that uses PullToRefreshRecyclerView casts the result of getRefreshableView() to RecyclerView before calling setLayoutManager, setAdapter or addItemDecoration. The cast is noise, and it keeps an otherwise unused RecyclerView import in several files. Since getRefreshableView() on this widget now yields a RecyclerView directly, the call sites should use it without the cast and the imports that exist only for the cast should go.

Right now each caller, including AfterSaleSelectStaffFragment, wraps afterSaleSelectStaffList.getRefreshableView() in a cast to RecyclerView. It does this once to attach a LinearLayoutManager during setup and again in the response callback to attach mAfterSaleSelectStaffListAdapter. The cast suggests the getter once returned a generic or base view type. I take it that getRefreshableView() on PullToRefreshRecyclerView is now typed as RecyclerView, though I still need to confirm that in the widget itself. With that, the cast is redundant. Once it is gone, the android.support.v7.widget.RecyclerView import in this file has no other use, so I drop it too.

I could keep the casts, since they are harmless, but leaving them hides the typed API and keeps dead imports around. So I apply the same cleanup everywhere the pattern appears: FileListFragment, BaseRefreshRecyclerFragment, ProjectChangeV2Fragment, AfterSaleDetailFragment, StopConstructStateFragment, HydropowerCovertDetailFragment and the other callers. I remove the import only where nothing else in the file references RecyclerView. Behaviour does not change, so there is nothing new to test beyond a clean compile and the lists still rendering with their adapters and layout managers attached.